Every file download through the HTTP API leaves a progress-reporting interceptor attached to the shared OkHttp client, and these interceptors pile up. Later requests, downloads or not, then have their response bodies wrapped for earlier listeners. Each download's progress reporting should stay with that download alone.

Right now the file download path builds a Request and then calls client.networkInterceptors().add(...) with an Interceptor. That interceptor proceeds with the chain and rebuilds the response so reads of its body report progress to the listener. The list belongs to the shared client, so the interceptor is never removed. Each download adds another one, and every later call made through client runs through all of them. That means extra wrapping, stale listeners getting events, and a list that grows for the life of the client.

I will clone the client, add the interceptor to the copy, and build the Call from that copy. The shared client's interceptor list then stays as it is. Other options would be to remove the interceptor once the call finishes or to write one shared interceptor that picks a listener by request, but both need cleanup on success, failure and cancel. The copy avoids that. A test should run two downloads and check that the shared client gains no network interceptors, and that each listener receives progress only for its own download.